Several activities import AppCompatActivity under aliases such as ActivityHolder, which makes them harder to read and search. The main activity should extend AppCompatActivity under its own name, in line with the other activities being tidied the same way.

Right now MainActivity imports androidx.appcompat.app.AppCompatActivity as ActivityHolder and extends ActivityHolder(). The alias only renames the class, so nothing at runtime depends on it. The cost is for readers: anyone scanning the class header has to look back at the imports to learn what the base class is, and a search for AppCompatActivity subclasses misses this one. I'm dropping the alias and extending AppCompatActivity directly. The sibling activities get the same treatment, VpnServiceTriggerActivity with its i_2 alias and PremiumFlotingActivity with CompatActivity, so the naming ends up consistent.

Other aliased imports remain in this file, such as the TypefaceLoader companion imported as BrowserSettings. That one refers to a different kind of thing, and I'm leaving it for now. Before finishing I still need to check whether any other code in this file uses the name ActivityHolder. Compiling is the real test, and the existing tests for this activity should pass with no changes.